Two fields in the Npc class have misleading names, and that makes the pickup logic hard to follow. The field holding the reward object (checked as an ItemStack or Equipment and handed to the hero's rewardItem) is called `owner`. The flag that flips once the upward jump is spent is called `rising`, though it actually marks the descent. Rename both so they say what they hold, with no change in behaviour, and keep them consistent with the naming cleanup going on in related classes.

In Npc, the `owner` field is set from the constructor's `item` parameter. It is used only in two places: as the argument to `GameCanvas.instance.hero.rewardItem` once both reachedX and reachedY hold, and in the instanceof checks against ItemStack and Equipment that pick an icon source when drawing. It never refers to an owner; it is the dropped item. The `rising` flag is the same kind of problem. While it is false, the update moves posY up by jumpSpeed (only when posY >= jumpSpeed) and cuts jumpSpeed by 2. Once jumpSpeed is no longer greater than 1, the flag is set true. From then on, the branch grows jumpSpeed by 2 while it is at most maxJumpSpeed-2, so it can reach maxJumpSpeed. So a true value means the sprite is coming down, the reverse of what the name says.

I will rename `owner` to `item` and `rising` to `falling`. Both are package-private fields, so inverting the boolean's meaning is not needed. Keeping the meaning and changing only the name leaves every condition as it is and carries no risk of flipping logic. Renaming `owner` to `item` lines it up with the constructor parameter name, so the assignment reads `this.item = item`.

Other classes in the package might touch these fields directly, so I still need to search for `.owner` and `.rising` on Npc instances. A test should confirm that the jump arc, the reward hand-off and the icon choice are identical before and after the rename.